The stream-handling methods in Board4M are cluttered. Inherited fields like ver1, ver2 and cfgBase are read through a redundant `this.` qualifier, and conditions carry extra parentheses around negations and comparisons. This makes oldBoardActions, streamsToAttachBoard and displayStrmsInCrossTable harder to read than the rest of the board code. The wanted outcome is a readability cleanup of these methods with no change in behavior.

Today these three methods read the inherited fields ver1, ver2 and cfgBase through an explicit `this.` qualifier. In oldBoardActions, the argument to selectStreams.setEnabled wraps each negation in its own parentheses. The condition in displayStrmsInCrossTable puts parentheses around both the ver1 test and the comparison against 128. None of these methods has a local variable or parameter named ver1, ver2 or cfgBase. The only locals are strm, crossstrm and the loop index i. So dropping `this.` still resolves to the same fields. The `!` operator binds tighter than `&&`, and `>=` binds tighter than `&&`, so the bare forms evaluate exactly as the parenthesized ones do.

I'm keeping the change purely syntactic. I'm not restructuring the branches or renaming anything. The nested else in streamsToAttachBoard, with its early return for "Stream 5-6", stays as it is, and so does the loop that zeroes Mux.cfgMem from offset 64 up to 128 past cfgBase. That way the change is trivially reviewable. No other file needs touching. A test would only need to confirm unchanged behavior: crossstrm is zeroed, and the cfgMem range cleared if crossstrm was positive, when ver1, ver2 or Mux.oldBoardsAction is set, selectStreams is enabled only when all three are false, and ver1 with a first config byte of at least 128 still yields "Stream 5" and displays stream 4 in the cross table.